Thrown ink splats now last their full 3600 ticks no matter what happens to the face. They should behave more like other primitive marks. Water beside a splatted face should wash the ink off early and bring back the paint that was underneath. Paint laid over part of a splat should survive when the splat wears off: only pixels still showing ink go back to what was there before. As it is, a splat cannot be cleaned. Any painting done on top of it also risks being wiped when the ink expires.

Today the ink test covers one story: a sneaking player holding an ink sac throws at a red-painted oak-plank wall and a wolf. Both get inked, and after 3600 ticks the wall face matches red() again and the wolf carries no faces. Nothing tests what happens if the face is disturbed while the ink is on it. Water next to the face does not wash it. Paint put on top of the ink may be thrown away when the saved underlying face is put back. Both need pinning down, and the restore logic probably needs to compare pixel by pixel instead of writing the old face back wholesale.

The new scenario needs two painted walls side by side and one thrower between them. The helpers paintedWall(x, z) and inkThrower(x, z) take a z that is only ever 68 for the wall and 60.5 for the player. I'll reduce them to wall(x) and thrower(x), fixing the wall at (x, 65, 68) and the player at (x, 64, 60.5), and note that in a comment. The existing test then reads wall(60) and thrower(60.5) and keeps its behaviour. throwAt's counting loop becomes a for loop with the same bound of 20 ticks and the same final assertTrue. The wolf check becomes assertTrue on isEmpty, so the assertEquals import goes away.

For the new test I'll place walls at x 70 and 74 with the thrower at 72.5. It throws at the first, waits 10 ticks, then throws at the second, so the two splats have different ages. The kept wall's splat must still be inked once the washed one has been cleaned.

To model a brush stroke over part of the ink, I'll take the kept face and look at the first 2048 pixels, the upper half of a 64-by-64 face. Every pixel there equal to FacePaint.PRIMITIVE_INK gets overwritten with opaque blue, in the face and in an expected array that starts as red(). That face goes back through data.setFace. The lower half still holds raw ink, which should return to red on expiry. This gives a mixed face, the real edge case: a restore that ignores current contents would turn the blue back to red, and one that skips the whole face would leave ink behind.

Water goes at washed.relative(Direction.NORTH), the block directly in front of the inked face. After 20 ticks the washed face must equal red() exactly, and the kept face must still be inked. The exact comparison also checks that washing restores the underlying paint rather than clearing the face. On the implementation side, the splat tracking probably needs a water check on the block each face looks into, presumably the same kind of check the hand stain already uses. It should only affect splats whose face actually meets water.

Finally, ticking 3600 more and comparing the kept face with expected pins both halves of the rule at once: overpainted pixels keep their blue, and leftover ink reverts to red. I'll need to check how the splat's saved face and timer are stored so that the expiry restores only pixels still equal to PRIMITIVE_INK. The wash path should probably use the same per-pixel restore so the two cannot drift apart.